The listener that tells the bottom sheet whether its view still fits in the map parent should make its null check through Kotlin's own runtime checks, like the rest of its package. It should also read the map parent through the activity's current accessor, which is replacing the old lazy value. This keeps it building and consistent with those neighbours.

Today onLayoutChange checks the owning BottomSheetActivity with Checks.checkParameter under the name "this$0". It then reads the parent through mapParent.getValue(), casts it to View, and sets fitsInParent to true only when the view's height (bottom - top) is strictly below the parent height minus threshold. The sibling classes ForwardingClickListener, FinishActivityCallback, OkDialogCallback and PlayServicesDismissListener are all moving to Intrinsics.checkNotNullParameter directly, so I'll do the same here. I'll keep the "this$0" name so a null owner still fails with the same parameter name.

The other part depends on BottomSheetActivity: it needs a layoutHolder whose get() returns the parent view. I still need to check that it is reachable from this package and returns the same view mapParent did, and that it is ready when the first layout pass arrives. The cast to View and the strict comparison stay as they are. A test should pin down two things: a view exactly at the boundary height reports false and one pixel shorter reports true, and a null owner fails naming "this$0".